Several composables in the Compose UI look up their label text through raw integer resource IDs passed to t1.p_2.d. These include the sign-in, cancel and continue buttons, the field labels, the welcome text, the greeting, the wrong-credentials message and the chapter fallback title. The bare numbers say nothing about which string is shown. They also silently point at the wrong text if the resource table is regenerated. Each of these lookups should refer to its string resource by its symbolic name, so the code reads clearly and stays correct across builds.

ButtonContentLambda switches on an index and renders one of three labels. Each label is rendered by calling u3_2.b with the string from t1.p_2.d. The resource is passed as a literal: 2131427458 for case 0, 2131427476 for case 1, and 2131427477 for every other index. Those literals only mean something while the generated resource IDs stay where they are. Adding or renaming a string in the project can shift them, and the buttons would then show unrelated text with no compile error.

The fix is to import com.bradedex.R and pass R.string.sign_in_action, R.string.tab_cancel and R.string.tab_continue in place of the numbers. I'm not touching the surrounding logic. The skip check ((changed & 81) == 16 && composer.z()), the 131070 default mask and the fall-through to the third label for other indices all stay as they are. I considered adding a named constant per literal, but that would still hard-code values that the build generates. Using the R fields ties each label to its resource. The lookup also becomes a compile error if the string is ever removed.

The same substitution belongs everywhere else these literals are used as string IDs. That covers LabeledFieldsLambda, ScreenComposableLambda, IconLabelLambda, the reader's ComposeLambda, AnimatedPanelLambda and ChapterHeaderItem. Before swapping each number, I need to confirm which name it maps to in the current R, so no label changes. A Compose UI test should pin down that each button index shows the expected text, with index 0 showing sign-in, index 1 showing cancel, and any other index showing continue.